When the bank card list is refreshed with new cards, the adapter decides whether each card's face (gold or silver) changed by comparing it against faces that have already been recomputed for the new list. Cards that move position therefore often don't get their face updated on screen. Separately, swiping a card away removes it from the card list but leaves the per-item face and position data unchanged, so every later item reads the wrong entry. The adapter's per-item data needs to stay in step with the cards, and face changes need to be detected correctly on refresh.

In `setCards`, `cardFaces` is cleared and refilled with the alternating GOLD/SILVER faces for the new list. `orderManager.refreshOrder` runs next, and only after that is `BankCardDiffCallback` built and `DiffUtil.calculateDiff` called. Inside the callback, `faceAt` reads from the adapter's current `cardFaces`. It falls back to the even-GOLD, odd-SILVER rule past the end and gives NULL for negative positions. The face comparison calls `faceAt` for both `oldItemPosition` and `newItemPosition`, so the old side really sees the new faces. The comment's own example, a card moving from index 0 to index 1 and comparing GOLD with SILVER, only works by coincidence of the parity rule. In general, the old face is taken from the wrong list.

The simplest fix is to snapshot `cardFaces` into a fresh list before it is cleared and hand that snapshot to the callback as the old faces. The old position then reads from the snapshot, and the new position keeps using `faceAt`. I considered computing `this.cards` and the faces only after the diff instead. But `refreshOrder` needs the new faces, and the ordering of the existing code is deliberate, as its comment about `this.cards` says. So an explicit snapshot is less invasive. The callback field defaults to an empty list, so any other construction of the callback still behaves as before by falling back to `faceAt`. For an old position outside the snapshot's bounds, I also fall back to `faceAt` so negatives still give NULL. The `faceAt` comment should stop claiming that old positions are looked up there.

That snapshot is only trustworthy if `cardFaces` stays aligned with `cards`. Today `onItemDismiss` removes only from `cards` before `notifyItemRemoved`, so `cardFaces` and `positions` keep a stale entry, and everything after the dismissed index shifts by one. I'll remove the same index from both. I should check that `positions` always has at least as many entries as `cards`. If it can be shorter, the remove throws. Whatever else reads `positions` probably also needs a look.

A test should dismiss a middle card and then call `setCards` with a list that reorders cards across parity. It should assert that the diff reports a face change exactly where the old and new faces differ. It should also check that `cards`, `cardFaces` and `positions` keep equal sizes after a dismissal.